The listing screen tests cover saving a search with a city (job 33) and managing saved searches from the account tab (job 35). Nothing checks job 34: saving a search that names no city. In that case the user should see the required-fields sheet, which tells them in words what is missing. Here that means the city line shows, the category line stays hidden because a category is already chosen, and there is a button that leads to the filters. I want a test that pins this, so a regression in that sheet or its wording gets caught.

The test class extends AccountTest and drives the listing through helpers: signIn(), saleHomes(), and tap on R.id.save_root. The job 33 test saves a search that has a city and reads the stored name "İstanbul satılık" from the backend's savedSearches table. For job 34, saleHomes() probably opens a sale listing with a category but no city, so tapping save should not save anything. It should open the required-fields sheet instead. I will find that sheet in the activity's supportFragmentManager by filtering for SavedSearchRequiredFieldsBottomSheetFragment and expecting exactly one, then work on its requireView(). The import for that class has to be added to the test.

The point of the job is that the sheet states the missing fields in words. So the assertions are on visible text, not on whether a view exists. A small shown(id) helper returns a TextView's text only when isShown is true, and null otherwise. With it I can assert that the title, the city line and the filter button show their expected strings, and that the category line gives null because a category is already chosen. The title view has the unclear id appCompatTextView4. I will use it as it is and leave the layout alone.

I compare against app.getString for saved_search_required_fields_title, saved_search_required_field_city and saved_search_required_fields_filter_button instead of hard-coding English copy, so wording changes don't break the test. I also fix the app language to English first with PrefUtil.setLanguage(app, Language.ENGLISH.code). That way the sheet and the expected strings probably resolve in the same locale whatever the default is. This needs imports for Language and PrefUtil.